Installing a downloaded update APK breaks on Android 7.0 and later when the host app targets API 24 or higher. The system rejects the file:// link that is handed to the installer, and the app can crash. The update should open the package installer on every supported version.

Today installApk in AppUtil builds an ACTION_VIEW intent with Uri.fromFile(file) and the APK mime type, then starts it. From Android N onward, an app whose targetSdkVersion is at least N may not expose file:// URIs outside itself, and StrictMode's file-URI-exposure check can kill the process. So I keep the file:// path only when either the device or the target is below N. Otherwise I ask FileProvider.getUriForFile for a content URI under the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. That authority is probably declared in the host manifest, and its paths need to cover the cache directory. I still need to check that.

For the test, I enable detectFileUriExposure with penaltyDeathOnFileUriExposure. I create the APK inside the activity's cache dir rather than a temp file so the provider paths can map it. Then I assert the exact content URI string, the read-grant flag, the action and the type. The existing missing-file case still returns false and shows the toast.